The ResultsLambda title still gets its letter spacing through the catch-all helper class a.a_2, whose one-letter methods hide what they do. That class is being broken up and renamed. Callers should use the real text-unit API directly so the helper can go.

In ResultsLambda the title text gets its letter spacing from a.a_2.G(-0.03). That helper only passes the value on to TextUnitKt.getEm(double), so its result is an em-based TextUnit packed into a long. The a.a_2 class mixes these library wrappers with app composables. It is now becoming DownloadRows in app.download, and G, V and w go away, so this call site would no longer compile. The fix is to call TextUnitKt.getEm(-0.03) directly and add its import. The value stays the same, so the title's spacing does not change.

I could move G into a new helper, but that would only keep an unclear name alive. The other callers already switch to TextUnitKt.getEm and TextUnitKt.pack, so using the library call directly keeps everything consistent. StatusContent and ComposeWidgets get the same edit. Any remaining references to a.a_2 across the project still need a search. A test, or a look at the rendered output, should confirm that the title's letter spacing is still -0.03 em.